Every screen that sends an SMS verification code carries its own copy of the same result handling. On success it starts the countdown and shows the "code sent" toast. On failure it resets the button and shows the error. This covers the reset-password step two, change-password and change-binding. The copies drift apart and make every screen more work to maintain. The behaviour should live in one place so that all these screens react to a send-code result identically.

In StepTwoFragment, sendVerifyCode currently builds an anonymous CallBackListener<Any> and passes it to AccountTaskManager.sendVerifyCode. On success it calls verifyCodeView.countDown(false) and toasts txt_send_verify_code_success. On failure it calls countDown(true) and toasts Util.getErrorMessage. ChangePasswordFragment has the same body. VerifyCodeFragment has it too, but as an IBaseCallBack for SendVerifyCodeTask2. The logic touches only the view's own countdown and context, so it belongs on VerifyCodeView. I considered a shared helper in a fragment base class. That would still need the view passed in, and it would have to pick one of the two callback interfaces.

So VerifyCodeView gets sendCodeResult(), which returns an inner class that implements both CallBackListener<Object> and IBaseCallBack<Object>. The same object can then go to AccountTaskManager and to SendVerifyCodeTask2. Here the call site passes verifyCodeView.sendCodeResult(), and the CallBackListener import goes. The userInfo.telephone ?: phoneNumber fallback and the reset-password validate type do not change. I still need to check that these Kotlin call sites accept a callback typed on Object where they expect Any. A test should assert that success starts the countdown and shows the success toast, and that failure resets the button and shows the mapped error message. It should do this through both interface paths.